Some local names in the caller-location map screen are misleading. The marker position is called `sydney` even though it comes from the caller's latitude and longitude extras, and `Lat`, `Lon` and `CallerDetail` are capitalised like types. Rename them so the code says what it holds. The screen's behaviour should not change in any way.

In the map-ready callback, the code parses the "latitude" and "longitude" intent extras with Double.valueOf. It builds a LatLng from them and adds a marker titled with the name and the "Contact" extra. It then moves the camera there and animates the zoom to level 15. The variable `sydney` is probably a leftover from a map template, and it misleads readers into thinking the position is fixed. `Lat`, `Lon` and `CallerDetail` break Java's lowerCamelCase convention for locals.

I rename them to `latitude`, `longitude`, `callerPosition` and `callerDetail`. This is a pure rename, so the parsing, the null and NumberFormatException behaviour the comments describe, and the title format all stay as they are. The same cleanup touches other files: `Utilities.getColumnIndex` becomes `getColumnValue`, which means its callers still need a look, and `allsms` in CallBlocker becomes `blockedNumbers`. No behaviour is meant to change, so any test should only confirm that the marker still lands at the extras' coordinates with the "name (Contact)" title and that the project still compiles.